A lesson that carries a chatbot conversation still opens as an ordinary lesson item. The conversation's screen has no way to tell the lesson about its own life. It cannot stop the lesson timer while another screen covers it, start the timer again, report the result when the conversation ends, or close the lesson when one of the help panel's links leads back to the learn tab. Chatbot lessons should open their conversation, be timed properly, and end in the result summary with their progression and reached goals.

Right now, once the lesson flow emits a lesson, LessonSharedViewModelImpl stores it, starts lessonTimer and always sends ShowLessonItem. It never looks at lesson.chatbot. I'll send ShowChatbot when a chatbot is present and fall back to ShowLessonItem otherwise. The intro check after that stays as it is. The LessonView contract gains the chatbot screen's calls, so this class has to implement them. Starting the timer on screen creation and on resume reuses lessonTimer.start(). Pausing reuses onStop(), which already launches lessonTimer.pause(), so I don't need a second pause path.

A conversation has no items to count off one by one, so onAnswerSubmitted does nothing. The evaluation happens once, in updateAnswers. It sets isFinished and launches NavigateToResultSummaryContinuation with the progression and the reached goals. I'm not routing it through the per-item answer logic, which would count the conversation wrongly. navigateBackToLearningWithoutLesson just sends Finish. One edge case is that resumeLesson calls start() even when the timer was never paused. Whether repeated starts are harmless probably needs a check in lessonTimer.

Tests should pin down four things. A lesson with a chatbot emits ShowChatbot and not ShowLessonItem. updateAnswers marks the lesson finished and reaches the summary with its arguments. pauseLesson pauses the timer. The back-to-learning link emits Finish.